The store-information edit screen's binding class, and several sibling binding classes, look up every view id through `R.ViewIds`. That member is probably not part of the app's generated resource class, whose view ids normally sit under `R.id`, so these bindings likely do not compile and the edit-store screen cannot be built or opened. The bindings should resolve each view by the ids the layouts actually declare, with the same lookup order, the same view types, and the same missing-view reporting as today.

The `bind` method of `ActivityUpdateStoreInformationBinding` walks a fixed sequence of view ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `EditText`, `RelativeLayout`, `ImageView` or `FixFocusErrorNestedScrollView`, with no cast for the plain `View` divider lines and the included `toolbar`), and breaks out as soon as a lookup returns null. That structure is fine. What is wrong is where every id comes from: each assignment reads `R.ViewIds.<name>`, from `buttonSave` through `toolbar`.

The resource compiler probably emits view ids as static fields of a nested class named `id` inside `R`, so `R.ViewIds` most likely does not resolve. Then none of these assignments compile. The other binding classes that change alongside this one, for the store detail screen, the invoice customer form and the supplier update form, use the same `R.ViewIds` reference, so this is a shared problem and not a single typo. Further binding classes probably carry it too, and each one still needs a look.

The smallest correct fix is to point every lookup at `R.id.<name>` and leave everything else alone. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that adds a second source of truth next to the generated resources and would need to be kept in step with every layout change. Rewriting the binding around `findViewById` on the root would be a larger change, and it would also alter behaviour: `findChildViewById` searches only beneath `rootView`. The field names already match the layout id names one for one (`inputDomain`, `layoutStorePhoto`, `line00`, `nestedScrollView` and so on), so renaming the container is all that is needed.

Some things must stay exactly as they are. The lookup order stays, because when several views are absent only the first one in the sequence is reported. The explicit casts in this file stay as well. The sibling files rely on generic inference instead, and I am not unifying the two styles here, so a view of the wrong type still throws `ClassCastException` at the cast rather than counting as missing. The divider lines remain untyped `View`, so any view with those ids is accepted. `toolbar` is still found as a plain `View` and handed to the included layout's own binding, which checks that layout's required views separately.

One edge case deserves attention. Ids such as `name` and `line1` are generic, and another resource namespace may define them as well. Still, `R` here is whatever the file imports, which is presumably the app's own resource class, so `R.id.name` and `R.id.line1` should resolve to the app's ids. I still need to check that each of the roughly thirty names exists as an id in the edit-store layout. If one is missing, the fix moves the compile error onto that name instead of hiding it.

For tests, the key check is that inflating the edit-store layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. A second case should remove or rename one id, for example `inputDomain`, and confirm that `bind` fails on that first missing view and names it, which proves the reporting path still carries the right id. A quick compile across every affected binding class would also catch any remaining `R.ViewIds` reference.